The device list adapter uses unclear type names for its selection callback and for the empty list returned by getDisabledPositions. Code that sets onItemSelected should be able to pass a plain Kotlin function type, and the empty result should be the standard Kotlin empty list. Callers and readers should not have to learn unexplained types.

Right now DeviceListAdapter declares onItemSelected as m2.l_2 and returns c2.o_2.a_4 from getDisabledPositions. It is unclear what those names mean without tracing them. From how they are used, m2.l_2 is probably a one-argument callback, since onItemClick calls invoke with devices.get(i). c2.o_2.a_4 is probably an empty list. I will type the field and the local in onItemClick as kotlin.jvm.functions.Function1, and return kotlin.collections.EmptyList.INSTANCE. I am not adding a wrapper or alias, because either would just be another name to learn. The sibling adapters get the same treatment so they stay consistent.

Behaviour should not change. onItemClick still calls notifyDataSetChanged, leaves selectedId alone, skips a null callback, and passes the clicked item. Anything that assigns onItemSelected with an m2.l_2 value needs a look, to confirm it still type-checks as a Function1. A test should pin down three things: getDisabledPositions returns an empty list, a click invokes the callback once with the device at that position, and a click with no callback set does not fail.